SDKActivity has fallen out of step with the rest of the app. Other screens, such as the login wall, JioTune helpers and SaavnActivity, now reach the network-type check, the navigation back handling and the top-fragment lookup through different names. SDKActivity still uses the older helper names for these, for the "please wait" toast type and for opening the player, so it probably no longer builds against the current helpers. It should use the same helpers as everything else and keep its current behaviour: connection handling, back within the SDK stack, the loading toast, opening the player, and blocking back while an audio ad is on top.

SDKActivity calls several shared helpers by names the rest of the code is moving away from. It uses SdkUtils.getNetworkType2 in handleConnectionChange, where 3 means no connection. Its back button calls NavigationManager.navigateBack(false). The "Please wait while data is loading !!" toast uses SdkUtils.defaultToastType. The "player" and "audio_ad" urls call openPlayer(). onKeyDown checks getTopFragment against AudioAdFragment. LoginWallFragment and JioTuneUtils now call SdkUtils.getNetworkType. SaavnActivity now calls handleOnBack(false) instead of popFragmentStack and topFragment instead of getTopFragment. SDKActivity is the one caller still on the old names, which probably breaks the build.

I want to point each call at the name the other callers use, not keep the old names as aliases. Aliases would leave two ways to reach the same navigation logic, and that is the divergence I'm removing. The back button becomes handleOnBack(false), which matches what SaavnActivity already does on the back key. openPlayer becomes showPlayer, getTopFragment becomes topFragment, and the toast type becomes SdkUtils.defaultPlayerState. I still need to check that these helpers behave like the ones they replace. In particular, handleOnBack(false) must pop only the SDK's own stack while the close button still finishes the activity. getNetworkType must keep the same codes, because this file treats 3 as no connection and the other callers treat 1 as skipping the network check. I also need to confirm defaultPlayerState is the right style for an informational toast. Any other uses of the old names in files I haven't touched need a search too.

For testing, the module must compile. The toolbar back button should pop one SDK screen and not close the activity. Losing connectivity should still take the no-connection branch. The "player" and "audio_ad" urls should open the player. While the player is ready and an AudioAdFragment is on top, the back key should be consumed and do nothing.